PerformanceDetailFragmentFactory and many sibling factories implement an opaque interface, aj0.d_2, whose name says nothing about its role. Dagger's own factory contract, dagger.internal.Factory, should be used across the codebase instead, so the factories read clearly and line up with the rest of the injection setup.

PerformanceDetailFragmentFactory holds a Provider of OverviewViewModelFactory and builds a new PerformanceDetailFragment on each get() call. It declares that through aj0.d_2<PerformanceDetailFragment>, an interface whose name is unclear and says nothing about its purpose. The same pattern shows up in many other factories: LocationCollectorFactory, AggregateFactory, CacheFactory, NetWorthRepositoryFactory and more. So I am fixing this across the whole codebase, not in one class. I am switching the import and the implements clause to dagger.internal.Factory. I could keep a local alias, but that would leave the indirection in place. Using Dagger's type directly makes each class state what it is.

The factory's behaviour stays as it is: the same constructor, and a provider read on each get(). Some sibling files use the fully qualified name rather than an import. Either form works. I still need to check that nothing else refers to aj0.d_2 or casts to it, and that any module wiring accepts the new supertype. A compile check of the injection graph covers most of this. A simple test should confirm that get() still returns a new fragment on each call.